When someone logs in or signs up from the log-in screens (PIN code, Google or Facebook), the app jumps straight to the main screen. A log-in through the e-mail link does something different: it goes through the newsletter opt-in, the location picker or the splash, depending on the account. A new account in an opt-in country should see the same opt-in and onboarding steps whichever way it came in. Otherwise those users never get the opt-in or the choice of a place.

Right now `completeLogin` in `LoginViewModel` logs the analytics event, posts `LoginResult.LOGGED_IN`, and then emits a `NavigationRequest` for `MainActivity` with the task cleared. That means the `isSignUp` flag it already has only affects which analytics event gets sent. Meanwhile, `SplashActivity` holds the real post-login routing inline in its link-login path. For a sign-up, it sends opt-in countries to `OptInActivity` and everyone else to `LocationPickerActivity` unless fine location is already granted. For an existing account, it checks the newsletter and push prompts first. I could copy those branches into the view model, but the view model has no Activity, no `startActivityForResult` and no location-permission check, and keeping two copies would let them drift apart. I'd rather lift that block into a `routeAfterLogin(isSignUp)` method in `SplashActivity` and have the view model navigate to `SplashActivity` with `LOGIN_IS_SIGN_UP` in the bundle, still using `clearTask` and `finishAffinity`. `SplashActivity` has to check for that extra early in `onCreate`, after `updateManager` is assigned because `onResume` reads it, and return before the normal splash and tracking logic runs. I'm using `hasExtra` rather than the boolean's value so that a plain log-in (false) is also routed.

The third-party and PIN tests currently assert that `MainActivity` is the next activity, so they need to follow the started intent through the splash instead. For a Google or Facebook sign-up in an opt-in country, the test should land on `OptInActivity`. The e-mail PIN test should walk the whole path: opt-in, then "how it works", then the location picker, then the main feed showing nearby stores.